The web view class does not build cleanly. It declares a static, no-argument method named getTag that returns its log tag, but every View already has an instance method with that name and no arguments. A static method cannot hide an inherited instance method. The touch handling also looks up the navigation manager through the old service lookup, while the rest of the app now uses the shared injector. The class should compile, log under the same tag, and resolve services the same way the other screens do.

Right now the class declares a static getTag() that returns TAG. Because it extends SystemWebView, and through that View, this clashes with View's instance getTag(). Java rejects a static method that hides an instance method with the same signature. So the method needs a different name, and I'll call it getLogTag. I'll keep it static and keep it returning TAG, which leaves the log output unchanged. The logResult helper in the inner callback calls it, so it switches to the new name. Any other callers in the project still need a look. In onTouch-style handling for ACTION_DOWN, the navigation manager comes from ServiceLocator.getRequiredInstance. The new location and offers fragments fetch NavigationManager via InjectorHolder.getRequiredInstance, so I'll switch to that for consistency. The existing null check and the TabBarController branch stay as they are.

The static LONG_CLICK_LISTENER and TOUCH_LISTENER refer to OnLongClickListener and OnTouchListener without a qualifier. They resolve today only because they are nested types inherited from View. Writing View.OnLongClickListener and View.OnTouchListener makes the source explicit and matches the View.OnClickListener style in the other files. Their behaviour does not change. The long-click listener still consumes the event, and the touch listener still handles focus. A test should check that the log-tag accessor returns the class's TAG and that an ACTION_DOWN event still reaches the loaded fragment through the injector-provided NavigationManager.